The navigation helpers for the getting-started resources screen, along with the matching helpers on other screens, name their parameters things like firstRun, isSkippable, showAll, closeOnSave or exitOnEmailSend. The values are actually forwarded by position into the root navigation graph's actions, where they mean "hide the FAB", "hide the bottom nav" and "status bar color". Anyone reading these helpers, or calling them with named arguments, gets the wrong idea of what the flags do. The helpers should use the same argument names the root graph uses. Defaults and behaviour should stay exactly as they are.

Each function in GettingStartedResourcesFragmentDirections is a thin wrapper that forwards its arguments positionally to the same-named function on RootNavGraphDirections. The wrappers invent their own parameter names. actionMainToWelcomeFragment takes firstRun, isSkippable and defaultStatusBar. globalActionToDealSearchFragment takes includeAllFields. The file attachment, generic search, list of deals, save task and saved responses wrappers each end in a differently named Boolean: isEditable, allowEmptyString, showAll, closeOnSave, exitOnEmailSend. The note detail wrapper takes isEdit and showBackInTitle. Because the forwarding is positional, none of these names has any effect on what ends up in the navigation arguments. They only mislead.

The other screens' Directions classes tell the same story with yet more invented names, such as showBackButton/showSkipButton, isFirstLaunch/isLoggedOut, showClosed, canEdit, allowNew and toolbarColor. They are being aligned to hideFab, hideBottomNav and statusBarColor too. That strongly suggests the root graph's real argument names are those three, though I still want to confirm them against RootNavGraphDirections itself. So the cause is plain naming drift. Every wrapper describes the flag by what someone guessed it does on the destination screen, while the argument really controls shell chrome: FAB visibility, bottom navigation visibility and status bar color.

I'm renaming rather than deleting the wrappers and pointing callers at RootNavGraphDirections directly. Callers use the per-fragment entry point, and removing it would turn a naming fix into a call-site migration across the app. I'm also keeping the types, the positions and every default as they are: true for the renamed Booleans, false for shouldReturnDeal and passBackValue, -1L for ids, R.color.status_bar_color for the welcome action and R.color.primary for note detail. Any positional caller then behaves identically. shouldReturnDeal, passBackValue, searchType and the relType/relId style parameters already describe what they carry, so I leave them alone.

The KDoc has to follow the names, or it will contradict the signatures. The welcome comment should talk about hideFab and hideBottomNav. The list-of-deals note should say only hideFab can be omitted. The save-task note should list relId, taskId and hideFab as the defaulted ones. The nullable-but-required remarks for searchType and the three String task arguments stay true and stay as written.

The risky edge is named-argument callers. Anything in the project that writes, for example, closeOnSave = false or isEdit = false against these wrappers will stop compiling, and each such site needs a look. A compile error is the good outcome here, because it forces the author to confirm the intended meaning. The subtler issue is positional callers that passed a value believing it meant something else, say false for showAll, expecting to see fewer deals. Those still compile and still hide or show the FAB exactly as before. Nothing changes at runtime, but such sites may encode a misunderstanding, so a quick scan of callers passing a non-default value is worthwhile. Two parameters in the same wrappers are both Boolean, so swapped positions would also compile silently. That is one more reason the names must be accurate.

For tests, I'd pin that each wrapper called with no optional arguments produces the same NavDirections as the root call with the documented defaults. Calling with hideFab = false, hideBottomNav = false and a distinct statusBarColor should yield arguments carrying exactly those values under the root graph's keys. That catches any accidental reordering, and it also proves the named-argument form now compiles against the real names.